The CdaPanel, along with other deployment and packaging panels, looks up its UI strings with bare numeric indices such as CommonArb.getString(52). Nobody can tell from these which label or radio button text is meant, and a reordered resource bundle could silently show the wrong string. Lookups should say what they fetch, and the on-screen text should stay as it is today.

Right now CdaPanel builds its libraries label, the "how should libraries be used" prompt, and the three radio buttons (rbAddedToClassPath, rbIncludedAsJars, rbExpandedAndIncluded) from CommonArb.getString with the integer literals 52, 55, 53, 56 and 54. The order in the code is scrambled compared with numeric order: 55 sits between 52 and 53, and 56 comes before 54. That makes a mismatch easy to miss when reading or editing the code. I want each lookup to go through a named constant on CommonArb, such as DEP_ANALYZER_LIBRARIES_LABEL or RB_INCLUDE_ALL_ARCHIVE_CONTENTS, that keeps the same index it has today. That way the text does not change.

Renumbering or switching to string keys would touch the bundle itself and raise the risk. Named int constants leave the resource lookup the same. CommonArb needs these constants defined with matching values, and the same treatment goes to SpfPanel, CdaFiltersPanel, and the other callers. The LibraryArb icon index also gets a name. I still need to check whether any other callers use raw indices. A useful test checks that every new constant resolves to the same string the old literal returned.